Comments in the square action fragment still call the child-click handler "ItemChildClickListener". The class actually in use there is SquareItemChildClickListener, so the comments point readers to a name that does not match the code. They should name the real class so readers can find it.

In this fragment the adapter is wired with mAdapter.setOnItemChildClickListener(new SquareItemChildClickListener(this)). The comment just above that call says child clicks go to ItemChildClickListener. The line comment inside shareDialog() says the same when it explains why the method is package-private. The listener probably had a generic name before. The topic details fragment now uses its own TopicItemChildClickListener, so the old generic name is ambiguous at best. Nothing in the code depends on these comments, so only the text needs correcting.

I'll change both mentions to SquareItemChildClickListener. The shareDialog() note keeps its point: the method is package-private so that listener can open it, and each share button shares first and then dismisses. FragmentTopicDetails gets the same fix, naming TopicItemChildClickListener. Behaviour does not change, so there is nothing new to test. I should still search the project for any other comments that use the bare old name.